The profile settings dependencies class claims to be a search filter state, so the settings are typed against the wrong contract. It also calls language-switch API methods that no longer match. It should satisfy the settings' own contract and read the current and changing app language correctly.

Right now ProfileSettingsCommonDepsImpl implements FilterState from search.state. That is odd for a class whose job is to feed profile settings: whether the section is enabled, selected, visible and expanded, plus the app language. Its language code calls currentLanguage() and observeLanguage() on LanguageSwitchFacade().api(). Those calls need to become getCurrentLanguageName() and observeLanguageSwitch(), which is probably where the language-switch API is heading. Both results still go through formatLanguage(), which capitalises the first letter.

I will give the settings a dedicated ProfileSettingsCommonDeps interface in the profilesettings package. It declares isEnabled, isSelected, query, isVisible, isExpanded and observeAppLanguage(). I prefer this to keeping FilterState, because that would tie settings to search. The getters keep re-reading the config on each access. Any code that injected this class as FilterState still needs a look, and so does the Toothpick binding. A test should check that query and observeAppLanguage emit names with the first letter capitalised, and that an empty name passes through as empty.